The search result screen for a user sets every view's visibility with bare integers, 0 and 8, when it toggles the already-friend row, the add-friend button, the age and peach badge, the voice-intro player, the VIP mark, and the wealth and charm badges. Nobody can tell at a glance which views are shown and which are hidden. This makes the display rules easy to misread and risky to edit. The code should say plainly what each branch does, using the platform's named visibility values, and the screen should behave exactly as it does now.

Right now the result screen's setup fills in the header and badges from `userInfo` and calls `setVisibility` with raw numbers everywhere. For a friend, `rlAreadyFriend` gets 0 and `bAddFriend` gets 8, and the other way round for a non-friend. `peachView` is set to 0 before the gender check. An even gender sets the `-42335` text color and shows `peachIcon`. An odd gender sets `-16740920` and hides the icon. The later else branch hides both peach views, and the catch for a bad birthday hides only `peachView`. `playingView` depends on whether `getVoiceIntro` is empty, `vipView` on `getShlVip() == 1`, `treasureView` on wealth being nonzero, and `charmView` on charm being nonzero with an even gender.

There is no bug in the logic. The trouble is readability. The value 0 is `View.VISIBLE` and 8 is `View.GONE`, and nothing in the code says so. The comments explain the rules, but the calls themselves do not. It would also be easy to mix up 8 with 4, which is `INVISIBLE` and keeps the layout space. I want each call to name its meaning.

The fix is to swap each literal for the `View` constant with the same value. These are compile-time constants, so the bytecode and the behavior stay the same. I am not adding a helper such as a `setShown(view, boolean)` wrapper, and I am not folding the if/else pairs into ternaries. Either would change the shape of code whose branches carry comments, and the goal here is only to name values.

The same literals show up outside this class. `AddFriendCallback` flips `rlAreadyFriend` and `bAddFriend` after a friend is added, and its comment says it should match what onCreate shows for a friend. So I will update it the same way, and it needs an `android.view.View` import. This class most likely already has access to `View`, but I will confirm the import. `SearchUserActivity` has the same problem in `toggleKeyboard`. There, "input_method" becomes `Context.INPUT_METHOD_SERVICE`, and the flags 2 and 2 become `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_NOT_ALWAYS`. I will check that `Context` is imported in that file. I am leaving the color literals alone, because a change to them would be a separate cleanup.

No new edge cases come up, since every value stays the same. The risk is a wrong substitution, such as turning an 8 into VISIBLE or using INVISIBLE by mistake. A test should pin down the visibility for each case: the friend and non-friend button states, even and odd gender for the peach icon, a malformed birthday hiding only `peachView`, an empty versus a present voice intro, VIP 1 versus any other value, zero versus nonzero wealth, and the charm badge hidden for odd genders or zero charm. It should also check that a successful add-friend callback ends in the same button state as a friend.